The composable lambdas that draw the top bar icons (search, history, settings) cast their Composer argument to the concrete ComposerImpl class every time they check whether to skip or call skipToGroupEnd. This ties them to an implementation class of the Compose runtime rather than its public interface. If any other Composer implementation were passed in, the cast would fail at runtime. I want these lambdas to use only the Composer interface, with the same skip and draw behaviour as today, matching the other composable lambdas in the app.

Today the icon-content lambda switches on a kind value. Cases 0, 1 and 2 draw the search, history and settings icons, and the default case draws the search icon again. Each branch first checks `$this$IconButton` for non-null. It then draws the icon unless the masked change flags `(changed & 0x51)` equal 16 and the composer reports it is skipping. When both hold, it skips to the group end instead. Both the skipping query and the skip call go through `((ComposerImpl) composer)`. The parameter is already typed as Composer, and `getSkipping()` and `skipToGroupEnd()` are probably declared on that interface. If so, the cast adds nothing except a hard link to the concrete runtime class and a possible ClassCastException if a different implementation ever arrives.

The fix is to call both methods directly on `composer` and drop the now-unused `ComposerImpl` import. I would not add an `instanceof` guard with a fallback. That keeps the dependency on the internal class and adds a second path with nothing to exercise it. The condition itself, the 0x51 mask, the value 16, the icon arguments (`48, 12`) and the content descriptions all stay exactly as they are. So whether a branch renders or skips is unchanged, and only how the composer is reached changes.

The same cast appears in many other composable lambdas: tab rows, grid cells, search history items, spacer and episode items, dialog slots, and the save button. Those get the same treatment so the codebase is consistent. The save button also passes a local `composerImpl` further down, which still needs a look. A test should cover both outcomes of the condition. With a composer that is skipping and flags masked to 16, it should skip and draw no icon. Otherwise it should draw the expected icon for each kind, including the default falling back to search.